The tests for a house's resident list (UnitPopulationInfoListAct) cover editing and deleting a resident, but not adding one. The edit test also only changes a phone number and reopens the same house. That leaves two flows unchecked. The first is tapping 添加 on a house, which should open the collection form with that house's address already filled in and file the new person under it. The second is moving an existing resident to another house through the edit form's house drop-down. Both need to be covered so regressions in either are caught.

Today the edit test opens house H2, taps 陈大爷, waits for the edit form to load him, changes the phone in edt4, saves, confirms with 确定, and checks that H2 now shows the new number. It never touches the house picker behind rl11. Nothing in the file exercises 添加 on the house list at all. I'll extend the edit test so the resident also moves next door: after the phone change it opens rl11 and walks 东湖小区, 1号楼, 1单元, 101. The save should then show up under H1, so that is the house the test reopens.

For the add case I'll open H2 and tap 添加. I'll assert that the collection form's tv_address already reads 东湖小区1号楼1单元102. Then I'll fill it in through the shared collect helper and pass null for the house, since the form should keep the address it arrived with. The test waits for the form to finish and checks that H2 lists 周新住.

One catch is the drop-down. It is probably only usable when the whole form is on screen, because at the default screen size the cascading levels may not open on the form. The new PopulationCardCollectActTest deals with this by putting @Config(qualifiers = "h2000dp") on the class, and I'll do the same here. Setting it per class rather than per test keeps the existing delete test on the same tall screen, which should be harmless. I'll also rename the edit test to say it saves the house too, and update the class comment to mention adding.